The contact edit screen has fallen out of step with the rest of the app. The app's resource class now lives in a different package. The avatar helper it calls has been renamed. The account and preference accessors it uses have gone from unclear one-letter names to descriptive ones. Sibling screens are being updated to the same API. This screen needs to follow so the project builds as a whole. Behaviour must stay exactly the same: the same avatars shown or requested, and the same account lookup and store URI.

This activity imports its resources from com.cyrovio.mailapp.R. In four places it draws a generated avatar through com.cn21.android.utils.AvatarUtils.setAvatar: when the cached bitmap is null, before calling photoCache.requestAvatar, and in the two outer fallback branches. It finds the account with com.melletix.k9.i.a(this).a(accountUuid) and builds the store URI from account.c(). It starts the photo cache with the executor from ((Mail189App) K9.t). The detail activity, the message-list fragment and the custom-settings activity are moving to com.cyrovio.mail21cn.R, to AvatarLoader.setAvatar, and to Preferences.getPreferences(...).getAccount(...), getStoreUri() and K9.app. Left alone, this file would probably stop compiling once those names settle.

This is a straight rename with no change in logic. I keep the full package prefix on com.cn21.android.utils.AvatarLoader.setAvatar rather than importing it. The activity already creates photoCache with an unqualified new AvatarLoader(), which is probably a different class, and qualifying the static call avoids a name clash. The branch structure and the order of events stay as they are: the generated avatar is drawn first and the real one is requested afterwards. The accountUuid-null path, the URISyntaxException handling, and the release of the cache in onDestroy are unaffected.

Still to check: that getStoreUri() returns what c() did, that getAccount matches the old a(uuid) lookup, and that K9.app is the same application instance that K9.t was. If any of these differs, the cast to Mail189App or the URI parse could behave differently. The custom-settings activity still imports AvatarUtils, so I won't assume that class is gone. A check should confirm that the project compiles and that opening the edit screen for a known account shows the generated avatar and then the fetched one.